Searching for Unsplash photos misbehaves in several ways. A query with spaces or characters such as "&" or "#" is sent to the API as typed, so the search breaks or returns the wrong photos. If the user leaves the screen before a search that finds nothing comes back, the app can crash while showing "No Result Found!!!.". An answer to an older query can overwrite newer results. A malformed response leaves the spinner running forever. Results can stay hidden behind the no-internet message. Reopening the screen resumes paging from a later page instead of page 1.

Right now `searchPhoto` builds the request by appending `searchQuery` to `Constants.unSplashImageSearchUrl` exactly as the user typed it, then adds `&page=`. Any ampersand, hash or space in the query corrupts the query string. I want to encode the query with `Uri.encode`. AsyncHttpClient has its own URL handling that may decode and re-encode the whole URL, which could mangle what I have already encoded. So I turn that off with `setURLEncodingEnabled(false)` on this client and keep the encoding in one place. That seems better than relying on the client's encoding, which works on the whole URL and cannot tell the query value apart from the `&page=` separator.

The crash comes from the empty-result branch of `getSearchImage.onSuccess`. It calls `Toast.makeText(getActivity(), ...)`, and once the activity has gone `getActivity()` returns null. I only show the toast when there is an activity. The rest of the handler still runs, so the spinner is still hidden. There is a related problem: `progress_bar` and `searchView` are static. A handler from one fragment instance can therefore touch whichever view was inflated last, not its own. Making both instance fields ties each response to the views of the fragment that asked for it. I still need to check whether other classes reach these two fields statically; if so, they must be changed with them.

Stale answers are the next concern. The two image lists are static and are recreated in `onCreateView`, and a new query probably starts a fresh `searchSplashImages` too. That is worth confirming in the query-submit path. I have each `getSearchImage` capture the list that is current when the request is made. In `onSuccess` it drops the response if `searchSplashImages` has since been replaced. This lets me avoid tracking query strings or request ids: comparing list references already tells me whether this request is still the live one. The early return happens before any parsing, so the newer request fully owns the spinner and the adapter.

In both response handlers the `JSONException` path only prints the stack trace, so the progress bar never goes away. I hide it in both catch blocks. The connectivity check in `findViews` runs only once. If the screen opened offline, `noInternrt` stays visible and `backgroundtrading` stays hidden even after a search succeeds. A successful search proves there is a connection, so after a result I hide the no-internet view and show the list. I update the comment near the check to match. Finally, `onCreateView` clears the lists but leaves `photoPage` wherever it was. A recreated screen would then fetch, say, page 3 into an empty list. I reset it to 1 there and correct the comment that described the old behaviour. `searchPage` I leave alone, since a new search sets its own page.

One edge case needs care. When the fragment's view is destroyed but the request's list is still current, `onSuccess` runs in full against the detached views. That is harmless now that the toast is guarded and the views belong to this instance.

For tests, the important one builds the activity, waits for the first 10 photos, submits a query that gets no results, and then pauses, stops and destroys the activity before the answer arrives. It should finish without an exception and see `progress_bar` go to GONE. The existing empty-search test should still see the "No Result Found!!!." toast. It would also be worth pinning down that a query containing a space or "&" reaches the server encoded, and that a malformed body hides the spinner.